The activities built on IFActivity pass bare integers when they set up the screen chrome, report errors and build buttons. Examples are initUI(5, ...), initUI(1, ...), showError(0), showError(1) and buildButton(this, 1). Nobody reading the card-update screen, or its sibling activities, can tell what layout style, error kind or button look those numbers select without opening the base class. The behaviour should stay exactly as it is. Every call should say what it means by name, so that reviews are easier and a wrong number is harder to slip in.

Today the card-update activity calls initUI with the literal 5. That gives a back button plus a bottom-bar button and no other chrome, with the "save card" label in the bar. Its error paths call showError with 0 or 1. The network-error callback, the initiation-response failures, the save-response JSON failure and the default branch of the status switch use 0. The tokenisation JSON failures and the non-special failure branch use 1. From the surrounding code, 0 looks like an API or service error and 1 looks like a technical error. The only way to confirm that is to read the base class, which is the whole problem.

I will give these codes names that the subclasses can use: STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for 5, STYLE_BACK for 1 and STYLE_TITLEBAR_ONLY for 2 as initUI styles, ERROR_API for 0 and ERROR_TECHNICAL for 1 for showError, and BUTTON_THEMED for buildButton's 1. The main thing to get right is that each name keeps the exact value it replaces. This is a rename for readability, so the screens must look and behave the same. I am choosing named int constants over an enum or typed overloads because initUI, showError and buildButton already take ints. Constants leave their signatures alone, and any other callers I have not touched keep compiling. The constants probably belong in IFActivity itself, so every subclass can use them without a qualifier.

The same literals appear in the other activities: the transit cart, card list, history, zone-cash account list, terms and ticket manager screens. Those get the same treatment. I need to map the conditional calls carefully. For example, paymentFlow ? 5 : 1 becomes STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for the payment flow and STYLE_BACK otherwise. The terms screen's 2 becomes STYLE_TITLEBAR_ONLY. The 1 passed to buildButton is a different concept from the 1 passed to showError, so I must not reuse the wrong name just because the numbers match. I still need to search the rest of the project for remaining bare literals passed to these three methods.

Because nothing should change at runtime, a useful test asserts the constants' values: STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY is 5, STYLE_BACK is 1, STYLE_TITLEBAR_ONLY is 2, ERROR_API is 0, ERROR_TECHNICAL is 1 and BUTTON_THEMED is 1. That catches any later renumbering that would quietly change what each screen shows.